The small-screen tests cover list screens such as the recommendation list, but the two web screens have no coverage. One opens a page from a push notification, and the other opens the login page. Nothing checks that the push screen loads the URL it was given, or that its back button returns to the splash and closes the page. Nothing checks that the login screen loads the configured login address. Both flows are easy to break quietly, so tests should cover them.

The test class covers list screens today. The recommendation test builds the activity and asserts that the no-data image is visible. Neither web activity is exercised. UmengWebActivity probably reads its address from an intent extra keyed "URL". HuodongLoginWebActivity probably loads ApiUrls.loginUrl into a webView field. I should confirm both against the activities before relying on them. The push screen's back control is expected to start WelcomeActivity and finish itself. That needs a check too.

I will stay inside Robolectric rather than drive a real browser. The shadow WebView records the last URL passed to loadUrl, so asserting on getLastLoadedUrl pins down that the page requested the exact URL without any network traffic. For the push case I build an explicit intent with RuntimeEnvironment.getApplication() as the context and a fixed content URL, then find the WebView by R.id.webview. After clicking R.id.back, getNextStartedActivity should name WelcomeActivity, and isFinishing should be true. If the screen only finished, or only started the splash, the test would still fail.

For login I compare against ApiUrls.loginUrl itself rather than a literal. That way the test follows whatever the config says and only catches a screen that loads something else. This relies on the webView field being reachable from the test package, which needs a look.

These tests run alongside others that fetch on several threads. The database class is gaining a class lock and a create-if-not-exists table, so shared state should not trip these cases.